Tests that wait on a condition through StubServerRule.idleUntil can hang or stall when the main looper keeps an animation running. Each pass idles the looper with the clock frozen, so a self-reposting animation never finishes. The wait should let the looper advance the way a device would.

Right now idleUntil loops until the condition holds or the 20000 ms deadline passes. Each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. Robolectric's idle runs everything due at the current paused clock. An animation that reposts itself for that same moment keeps getting run, so the clock never moves forward, the animation never ends, and the condition check is starved. AppLauncher.run already drains the main looper in its own way, and I am reworking it to step the clock: it runs one due task, advances a millisecond, otherwise advances toward the next scheduled task or the end in steps of at most 16 ms, and sleeps 2 ms so worker threads and the stub server get real time to answer. It also keeps running due tasks after the end so no animation is left half done.

Rather than keep a second, weaker looper-driving loop here, I'll have idleUntil call AppLauncher.run(50) each pass. That gives one behaviour everywhere, and the Looper import and the static shadowOf import go away. The 20000 ms wall-clock deadline and the final assertTrue with "timed out" stay as they are. A test should pin down that a screen with a running animation still reaches its condition, and that a condition met by a worker thread is seen before the deadline.